The Compose UI content classes call icons and text through classes with opaque names such as H0_2.b and O3_2.b, imported from package w0. Nobody can tell from a call site which composable it draws, and every screen is tied to those names. Each call should say plainly what it does: an icon or a text. The same arguments should still go through, so what appears on screen stays the same.

HostGateContent is a Function2 with three branches. Each checks the skip flag, and if not skipping, emits one element. The first is an icon: CameraIcons.cameraIcon() tinted with ThemeColors.accent(), called with flags 3120 and 4. The other two are texts, "Become a host to go live" and the longer note about approval within 48 hours, each with the full default argument list, changed flags 6, and mask 131070. All of them go through H0_2.b or O3_2.b from w0. What those calls do is unclear from the names. Readers are left to guess from the argument shapes.

I want every icon and text call to go through one app-owned bridge with descriptive entry points, ComposeBridge.icon and ComposeBridge.text. The signatures mirror the current ones exactly, so every argument, default flag and bitmask passes through unchanged. I am not rewriting these call sites as idiomatic Kotlin-style named-parameter calls. That would mean reworking the argument lists and masks in every file, which costs far more and risks changing behaviour. Thin delegation keeps this a pure rename at each call site.

The same swap touches MenuLabelContent, AppUpdateContent and StreamDialogContent. StreamDialogContent also needs modifier helpers such as padding, width, height, size, background, roundedCornerShape and copy, plus an explicit white color in place of Color.d. So the bridge has to cover those helpers as well. The w0 imports should be gone from every migrated file. A test, or at least a render check, should confirm that the HostGateContent branches produce the same icon, tint and strings as before, and that the skip path still calls skipToGroupEnd.